StandingRowLambda still casts its first argument to a local SessionScope type and returns a local UnitValue constant. Lazy-list item content should take Compose's real LazyItemScope and return Kotlin's Unit, so the standings row composes under the real Compose runtime.

Today invoke casts p1 to SessionScope and uses UnitValue.INSTANCE as its return value. Neither is the type Compose passes or expects. A lazy list item lambda gets a LazyItemScope as its receiver. Kotlin code compares against Unit.INSTANCE, and a different singleton will probably break that. The cast to SessionScope would likely fail with a ClassCastException as soon as the lazy list calls the lambda. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit and use them directly. I keep the local variable name sessionScope so nothing downstream has to change. I don't want another local wrapper type, because the cast has to match what the runtime hands in.

StandingItemContent has the same problem with BoundsPair, so it gets the same LazyItemScope cast. Its snapshot reads move from TableSnapshot to HomeUiState, and I need to check whether StandingRowLambda has similar casts on mutableState2 further down. Other uses of UnitValue and SessionScope in the project also need a look. A test should call invoke with a real LazyItemScope and a Composer and check that it returns Unit.INSTANCE. It should also cover an empty standings list, where i stays 0.